On the dynamic topic list screen, the "no topics" notice shows up at the wrong time. Topics are already on screen, the user scrolls to load more, and the next page comes back empty. The notice then appears on top of a populated list. It should appear only when there are no topics at all. The screen also needs to keep compiling now that the cache helpers live in a different package.

In the success handler, the code parses the response into a temporary `TopicList` and appends its topics to `topicList`. It sets `emptyView` from `temp.getTopics().isEmpty()` alone, so the decision depends only on the page that just arrived. A final load-more page with nothing in it makes the notice visible even though the adapter still holds earlier topics. The fix is to show the view only when both the accumulated `topicList` and the new page are empty. I check before the append, so combining the two conditions gives the same answer as checking the list after it. I also want a small private helper that sets the view from `topicList` alone, for the path where a refresh ends and no page is merged.

One edge case still needs a look: whether a pull-to-refresh clears `topicList` before the append. If it doesn't, stale items would hide the notice. Separately, `CacheUtil` and `PrefsHelper` are now imported from `frame.cache` instead of `frame.util`. A test should pin down two cases: a first page with no topics shows `emptyView`, and a non-empty first page followed by an empty load-more page leaves it `GONE`.